The provider fields on the singleton component are named in ways that don't match what they supply. The provider for MyWorkRepository is named after the gallery, and the home repository's provider has a generic name. Comments have to explain the mismatch. Readers of the view model factory are easily misled about which repository each view model gets. The names should say what each provider returns.

Today ViewModelFactory reads `repositoryProvider` for the HomeRepository null check in case 2. Case 3 builds MyWorkViewModel from `galleryRepositoryProvider`. Case 4 uses `pickRepositoryProvider` for PickFromGalleryRepository. "Gallery" belongs to the pick-from-gallery feature, so `galleryRepositoryProvider` feeding MyWorkRepository is actively misleading. That is why a comment above case 3 and another in SingletonComponentImpl's constructor spell out the mapping. I'd rather fix the names than keep explaining them. I rename the fields to `homeRepositoryProvider` and `myWorkRepositoryProvider`. `pickRepositoryProvider` is already accurate, so it stays.

The rename must happen in SingletonComponentImpl's field declarations and constructor assignments at the same time as the reads here. The SingletonFactory ids 0, 1 and 2 must not move, because the comment there says they must match SingletonFactory. Once the names carry the meaning, I drop the explanatory comments. I keep the note about ids, and the case 2 comment about HomeViewModel being built without the repository. Anything else that reads these fields by name probably needs a search. A test should check that each factory case still returns its view model backed by the same repository type as before.